The controller factories, including the one providing CatalogController, can only be built from a concrete AppModule. That makes it awkward to feed them a different source of controllers, for example an alternative configuration or a test double. The factories should accept any object that can provide the controllers, and their behaviour should stay otherwise unchanged.

Today AppModule_ProvideCatalogControllerFactory stores an AppModule and takes one in its constructor, in the static create method, and in provideCatalogController. The only thing it does with that instance is call provideCatalogController(context) and pass the result through Preconditions.checkNotNullFromProvides. The concrete type is therefore stricter than the code needs. I'll widen it to config.AppConfigSource, which probably declares the provider methods that AppModule implements. I will not add overloads or a second factory, since changing the field and parameter types is the smallest change. Existing callers that pass an AppModule keep compiling only if AppModule implements or extends AppConfigSource, and that still needs checking.

The same edit has to go into the Menu, Guide and Channel controller factories so they all stay consistent. The null check and the contextProvider handling stay exactly as they are. A test should build the catalog factory from a stub AppConfigSource. It should confirm that get() returns the stub's controller for the provided Context, and that a null return still throws NullPointerException.